The Tableau import breaks on two kinds of real files. One is a workbook (.twb) that has no repository location of its own but holds a dashboard that does. The other is a data source (.tds) whose object-graph relationships sit outside any relation element. Both are valid Tableau output. The dashboard workbook should import with its dashboard and worksheet as report pages. The data source should import with its table as a class. Both imports should report success, since users cannot edit these files before bringing them in.

Only this test class changes, so the work here is to pin down these two file shapes so the import handles them. The existing tests cover a workbook whose dashboards reference worksheets, a server-browsed workbook and data source, and a store model exported as a data source file and read back. None of them has a repository-location element nested in a dashboard while the workbook itself has none. None has a relationship under object-graph rather than inside the relation. My guess is that the parser either takes the first repository-location it meets to be the workbook's, or expects relationship expressions only where relations are nested. That part still needs checking in the bridge code, which is why I want the failing cases spelled out first.

For the dashboard, the fixture is kept small. It has a version 10.0 workbook with one worksheet, Stock, and one dashboard, Board, whose repository-location points at /workbooks/Stock with an empty revision, plus one zone naming Stock. The run must succeed, checked with the log as the assertion message, and the names of the ReportPage objects must read "[Board, Stock]". That confirms both pages exist and nothing got renamed after the repository path.

For the data source, I use a postgres connection holding one table relation, sales.orders, and one measure column. The relationship under object-graph equates [customer_id] with [id], but neither field belongs to a table the file knows. A relationship the import cannot resolve should be skipped, not make it fail. So the test asserts success and that the Class names are exactly "[orders]", with no extra or phantom class made from the relationship. Both tests use ImportRun.run with a fresh temp folder, like the other tests. The class javadoc gains a sentence naming these two cases.